The job tests (OMR test, live chat, watch video, buy course and others) each reach straight into Robolectric's ShadowDialog to find the dialog that was just shown. The rule for "which dialog is on screen now" is therefore copied into dozens of call sites, and any change to how the app shows its dialogs, or to how Robolectric tracks them, means editing every test. I want the job tests to get the current dialog from the shared test harness they already use for tapping and finding views, so the lookup is defined in one place.

Today every job test that opens a sheet, notice or picker calls ShadowDialog.getLatestDialog() and then works on the dialog or its window's decor view: tapping "Submit the test" or "View Result", checking the OMR "All questions are mandatory" message, reading payable_amount on the payment sheet, choosing player1, player2 or player3, or checking isShowing() after a chat comment is sent. The behaviour is right, but the knowledge of how to find "the dialog now on screen" is spread across many files. Elsewhere these tests already go through AppRun for tap, find, withText and next, so dialog lookup is the odd one out.

I'll add a small AppRun helper that returns the latest dialog and switch every call site to it, dropping the ShadowDialog import where nothing else needs it. LiveChatJobTest still uses ShadowToast, so only the dialog import goes there. I'm not adding a shadow-tracking layer of my own. The helper can start by delegating to Robolectric, which keeps behaviour the same now. If some dialogs, probably bottom sheets or fragment-hosted ones, turn out not to be what Robolectric reports as latest, the fix then lives in one place. I still need to check that no other test file keeps a direct ShadowDialog call I'd miss.

The helper must keep returning the dialog even after it is dismissed, because several assertions call isShowing() expecting false. It also has to pick up the newest dialog when one opens on top of another, such as the speed list over the player menu. The existing job tests already cover both cases. If they pass unchanged through the helper, that confirms the swap is behaviour-neutral.